In the call-define list, tapping a row that opens the confirm dialog clears every other selection at once, even if the user then cancels. Other selections should be cleared only when the user confirms. The adapter also stays registered on the event bus forever, and the page holding it has no way to release it.

In the onClick branch that shows the dialog, CustSfCallDefineAdapter calls uncheckAllExcept(currentItem.getCaid()) straight after deleteDialog.show(). That runs before the user answers, so cancelling still leaves the other rows cleared. The fix is to take that call out of onClick and make it in CheckConfirmListener's confirm path, after it posts code 7 and checks the box, and before notifyDataSetChanged. Then clearing happens only on confirm. The same pattern in CallDefineAdapter, with uncheckOthers, needs the same treatment. CheckBoxClickListener keeps its call, since the box only shows on an already selected item, but its comment should say why.

Separately, the constructor registers messageLis with EventBus and nothing ever unregisters it, so the adapter probably leaks and keeps getting events after its page is gone. I'll add a public unregister() for the owning page to call when it drops the adapter or is destroyed. The other adapters get the same method. The callers need a look so they actually call it. A test should check two things: cancelling the dialog leaves other selections as they were, and confirming clears them.